The podcast screen in this activity no longer builds against the shared base classes and services. The listener interfaces for episode-row clicks and context menus, the audio cache service's lookup methods, and the base activity's title setter have all been renamed elsewhere, and the other podcast screens are moving to the new names. This screen still uses the old ones. It needs to compile again and behave as before: the same episode click and context-menu handling, the same download-state refresh, and the same title.

This activity implements AudioListListeners.ItemClickListener and AudioListListeners.ContextMenuListener. It calls audioCacheService.hasEntry and getEntry in two cache-refresh loops and calls setTitleResource in onCreate. The sibling podcast activities are being moved to EpisodeListeners, to isCached/getItem on the cache service, and to setActivityTitle on AndromoActivity. Once the old names are gone, this class stops compiling, so it has to follow.

I'm doing a straight rename rather than adding compatibility aliases on the base classes. Everything else in the project is converging on the new names, and keeping two names for the same thing would only invite drift. In both loops the logic stays as it is. The first loop checks whether the URI is cached, fetches the CacheItem, and checks its available flag against storage permission and file presence. The second loop builds validEntry the same way, and I only swap the method names. One odd spot in the second loop is a null check on audioCacheService after it has already been dereferenced. I'll leave that alone since it's unrelated to this rename.

Some things still need a look. This class's overrides of the listener methods have to match EpisodeListeners. In another activity those methods are now called onItemClick and onCreateItemContextMenu, so any @Override here under older names will fail to compile and needs renaming too. The PlaylistAdapter interfaces are already the new ones. There is little to unit-test. A compile check plus a quick run should confirm that tapping an episode, long-pressing for the context menu, the download indicators, and the activity title all behave as before.